The device-state code still imports Transition and toTransition from our in-house statemachine package, which is being replaced by the external susstatemachine library. The ErrorRefreshingClientCredentials factory is also public, so internal state machinery leaks into the SDK's public API. It should use the library and stay internal.

Today the ErrorRefreshingClientCredentials factory function builds its state object by delegating to Registered(di). It imports Transition and toTransition from nl.bratero.mag.internal.statemachine, and it is declared without a visibility modifier, which makes it public in Kotlin. The interface lives under an internal package, but the top-level function is still exported. That is odd for something that depends on the DependencyContainer and is only meant to be built by other states.

The fix has two parts. I switch both imports to io.github.ralroza.susstatemachine and mark the factory internal. The state logic stays as it is, and the other factories in devicestate need the same treatment. Marking the factory internal also probably matters for the compiler: a public function whose return type is internal does not compile. Once every state uses the library, the old statemachine package is probably unused and should be checked and removed. A test should confirm that entering this state still produces the same transition through the library's Transition type, and that Registered's delegated behaviour still applies.